When two or more autos use the same Time trigger, only one of them fires at that moment. Whichever auto is scanned last wins, and the others stay silent with no sign of why. An auto with several Time triggers set to different times also fires at each of those times once for every trigger it has, not once for the trigger that is due. Every auto whose trigger matches the current time and weekday should run, once for each of its triggers set to that time. Rescans started by saves on different threads must also never leave two pollers running.

Right now `checkStartTime` builds a `Map<String, String>` from trigger time to a single auto ID. The existing comment already admits the flaw: a later auto overwrites an earlier one at the same time, so only that later auto fires. At fire time the poller looks up that one ID and reloads the bean. If the bean is gone or disabled it `return`s. Otherwise it posts a `DoAutoBean(101, ...)` for every Time trigger whose week contains today. It never checks that trigger's own time against `alarmTime`.

That gives two separate problems. The first is the collision in the map. The second is the over-firing: if an auto has a trigger at one time and another at a different time, the map holds the ID under both keys. At either time the inner loop sees both triggers, and if both allow today it posts twice. The filter only looks at weekday and type, never at time. Fixing the collision without fixing this would leave autos misfiring, so I'll do both.

For the map, I'll change the value to a `Set<String>` of auto IDs per time. Keying by auto and scanning every auto each tick is another option, but the time-keyed lookup is already the design and keeps each tick cheap. A set also folds an auto with two triggers at the same time into one ID. The inner loop then posts once for each trigger that matches the time, which is the count I want. I'll fill the set with an explicit `containsKey`/`put` rather than `computeIfAbsent`, probably to stay within the older language level the rest of the code uses. `startTimerAlarm` takes the new map type.

At fire time I loop over every ID in the set. The early `return` on a deleted or disabled auto has to become `continue`, or one stale ID would suppress every other auto that shares the time. Inside, I'll add `alarmTime.equals(executeBean.getExecuteDetailBean().getTime())` to the condition, so only the trigger that is due counts. I'll also update the comment about posting one event per trigger set to this time.

For concurrency, the doc comment should say that saves call `checkStartTime` on pool threads. `startTimerAlarm` calls `cancelTimer()` and then starts a new Timer. Two calls interleaving could each cancel the old Timer and then each start their own, and the first new one would never be cancelled. Making `checkStartTime` `static synchronized` serialises the whole rescan and restart. That is the simplest guarantee, and rescans are rare enough that the lock costs nothing. Callers that reach `startTimerAlarm` or `cancelTimer` some other way still need a look. Related to that, the adapter's trigger count currently removes the Hand entry from the bean's own list. It should count a copy, so displaying an auto can't alter the triggers this code reads.

Tests should cover these cases. First, two enabled autos with Time triggers at the same time and weekday both post. Second, when one of them is disabled or deleted, the other still posts. Third, an auto with triggers at two different times posts once at each, not twice. Fourth, a trigger whose week excludes today doesn't post. Finally, concurrent calls to `checkStartTime` leave exactly one running Timer.